The shared loading dialog keeps hard references to the screen it was last shown on and to its progress dialog. If nothing later asks for it with a different screen, that finished screen, with its views and resources, can never be garbage collected. That is a memory leak. The singleton should stop keeping a dead screen alive. Behaviour for callers must stay the same: getInstance(context) binds to a screen, getInstance(null) returns the current one, and show and dismiss still work.

Today LoadingDialog has a static INSTANCE that holds a plain Context field and a plain ProgressDialog field. The ProgressDialog itself keeps its context too. Because the instance is static, whatever screen last called getInstance(context) stays reachable until another non-null, different context replaces it. That is the leak. I plan to hold both the context and the dialog through WeakReference. getInstance then compares against context.get(), and when the screen changes it dismisses the old dialog, wraps the new context, and resets the dialog reference to an empty WeakReference. show and dismiss each read the referent once into a local, so the value can't be collected between the null check and its use.

I considered making callers clear the singleton in onDestroy, but that needs every screen to cooperate, and missed calls bring the leak back. Edge cases: if the context is collected, show quietly does nothing, the same as the earlier null case. If the dialog is collected but the context is still alive, show builds a fresh ProgressDialog. A showing dialog is probably held strongly by the window manager while visible, so dismiss should still find it. The existing IllegalArgumentException catch stays for finished windows. The fields start as empty references, not null, so no call site can hit an NPE. A test should confirm that a released screen can be collected after showing and dismissing, and that getInstance(null) followed by dismiss still closes the visible dialog.